The WSDL model handles an operation's input and output asymmetrically. The input has its own port-type input type. The output is kept as a generic XML sequence node, and some related names are misleading (a single message is called "Messages", and the result accessor is called getInstanceMode). I want the output modelled as a first-class port-type output like the input, and the names made to say what they mean. That makes operation matching and result-type resolution easier to follow and less error-prone.

In PortType's operation lookup, the input side comes back as a PortTypeInput held in a local called vNode. The output side comes back from entry.getOutputPart() as a plain XmlSequenceNode, stored in a local confusingly named vInput. Both are compared by namespace URI against the requested name, with a fallback to the SOAP action response or request when the part's namespace is empty. Typing the output as a generic sequence node lets any sequence be set as an operation's output. Reusing the name "input" for the output variable makes the matching conditions hard to read.

I'll introduce a PortTypeOutput that mirrors PortTypeInput: a NamedXmlNode with an empty-name default constructor. WsOperation will store and expose that type through setOutput and getOutputPart. In PortType I only need to retype the output local and rename the locals to vInput and vOutput. The conditions themselves stay the same, since getNamespaceUri is still available. Every other producer of outputs has to follow: WsdlParser's createNamedComponent call and its entry creation, the StdDBWSModel builder, and the tests. While touching these, I'll rename Messages to Message and getInstanceMode to getResultType. A test should pin that an output whose message has no parts still resolves to WSVoid.SINGLETON through getResultType.